The list adapters carry leftover local and parameter names: snake_case `label_draw`, a one-letter `u`, and generated-looking `arg0`/`arg2`. Readers must stop to work out what each one refers to. These should get descriptive, Java-style camelCase names so the code reads clearly, with no change in behavior.

In the status-label helper of `CampusLivesListViewAdapter`, the drawable fetched from `drawableResId` lives in a local called `label_draw`. The helper sets that drawable's bounds from its minimum width and height, then attaches it as the left compound drawable of `holder.statusText`. The snake_case name does not match the camelCase used elsewhere in the method, such as `labelResId` and `drawableResId`. I rename it to `labelDrawable`, which says what it is and fits the convention.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. No alternative is worth weighing. The same cleanup reaches the related adapters: `u` becomes `app` for the `AppBean`, `getView`'s `arg2` becomes `parent`, and `onClick`'s `arg0` becomes `v`. Parameter renames on overrides keep the same signatures. No new test is needed, but the project should still compile and existing adapter behavior should stay the same.